In MemoryCompare and the other ICompare subclasses, equals, hashCode and toString cast getOriginalObject() to ModelObject before reading its guid. The cast adds noise and hides the fact that the accessor's type already carries this information. These methods should read the guid directly, with identical behaviour, so the comparison classes are easier to read and keep consistent.

In MemoryCompare, equals takes both original objects, compares their guids, and returns false on any exception. hashCode hashes this object's guid and falls back to super.hashCode. toString prints the class name plus " of guid:" and the guid, and falls back to super.toString. Each method casts getOriginalObject() to ModelObject first. The same pattern repeats in StorageExtentCompare, AdminProcessCompare, MQChannelCompare, AclFunctionCompare and other sibling classes. I drop the cast in all of them together rather than one by one, and I leave the try/catch fallbacks as they are.

Removing the cast only compiles if ICompare.getOriginalObject() is declared to return ModelObject. I still need to check that declaration and whatever sets the field. If that field could ever hold a non-ModelObject, removing the cast would change behaviour: today such a value would throw ClassCastException inside the try, and callers get false or the super fallback. A null original object still throws a NullPointerException, which the same catch handles. A test should pin this down: two compares with equal guids are equal and share a hashCode, and a compare with no original object falls back without throwing.